The `LoginListener` callback names no longer say which step of the AlbeTia login flow they belong to. Names like `showProblem`, `onNoAccounts`, `onModelResult` and `onConfigEmpty` hide whether a callback is about the trader config, the SMS demand, OTP verification or the account list. Some read as the wrong thing entirely. The listener API now names each callback by its step and outcome. The AlbeTia presenter must follow it so that it compiles and keeps its current behaviour. Every progress, message and error it shows to the view should stay exactly as it is today.

The presenter builds an anonymous `LoginListener` and overrides about a dozen callbacks. Each one forwards to `viewable`: show or hide progress, show an error or warning, finish the step, or report login success. It also stores the loaded `TextDefinition` in `trader` for the SMS prompt. It starts the flow with `requestConfig` on the id of the first entry in `tradeProperty.traderDefinitionList`. None of that logic is wrong. The problem is that the base listener's callbacks have been renamed by the step they report, and these overrides no longer match anything.

Each override has to move to its counterpart:
- `showConfig` becomes `onTraderLoaded` and `onConfigEmpty` becomes `onLoginCompleted`.
- `showDefinition` becomes `onOtpDefinitionLoaded`.
- `showFailure`, `onLoginFailed` and `onRetryRequired` become the OTP-verify error, failed and status-changed callbacks.
- `showProblem`, `onOtpResult`, `onNoAccounts` and `onLoginSuccessWithParams` become the demand-SMS error, failed, status-changed and response callbacks.
- `showRequestError` and `onModelResult` become the account-list error and failed callbacks.

I keep every body as it is, including the `super` calls in the two account-list overrides. They are now `super.onAccountListError` and `super.onAccountListFailed`, so the base handling still runs first.

The risky part is the pairing, not the compile. A missed name fails to compile because of `override`, which is good. But several new callbacks share the same signature. `onOtpVerifyError` and `onDemandSmsError` both take `Response?`, and the verify-failed and SMS-failed callbacks both take `TradeResponse<AlbeTiaResponse>` with `StringMap?`. A swapped pairing would compile and then show the wrong message at the wrong step. For example, it could call `hideProgress` where `onLoginFinished` belongs. So I map by meaning, not by signature.

Two small API adjustments come along with this. First, in the account-list error path I read `e?.message` instead of `errorMessage`, which matches how the other listeners read the response. Second, the first trader definition is now fetched through `getTraderDefinition(0)` instead of indexing with `[0]`. The nearby comment says an empty list throws here. I still need to check that the accessor behaves the same way on an empty list, rather than returning something null-like that would fail later.

Other listeners must be updated the same way, or the build breaks:
- `AlbeTiaFlow` overrides the trader, SMS-definition, demand-SMS and account-list callbacks.
- `LoginAuthRxAdapter` overrides the login completed, error, fields, next-step, failed and status callbacks.
- The alarm screen's view interface is also moving to `onError`, `onConnectionError` and `onSuccess`.

A test should drive each listener callback on the presenter and assert the exact `viewable` call. It should cover these cases:
- The trader-loaded path leads to the SMS prompt, and `trader` holds the definition.
- The OTP-verify error and failure paths show the fixed message and `infoMessage` respectively.
- The status-changed callbacks call `onLoginFinished` and `hideProgress` respectively.
- The account-list callbacks show a warning only when a message is present.
- `onLoginCompleted` shows progress.